When the coroutine running GetUserUseCase is cancelled, the cancellation is currently treated like a real failure. An analytics tag is recorded, the session is reset, and AuthorizationException is thrown. Cancellation should propagate normally, so that a cancelled lookup does not log the user out or report a bogus error.

GetUserUseCase reads the user straight from userRepository.localDataSource.getUser() inside a try block that catches Exception. On any exception the catch tags "GetUserUserCase" with AnalyticsTracker, resets the session and then throws AuthorizationException. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine falls into this catch. Two things go wrong. The session gets cleared even though nothing failed, and the cancellation signal gets swapped for a different exception, which breaks structured concurrency for the caller.

The smallest fix is to rethrow CancellationException as the first step in the catch, before any side effect runs. I'd rather do that than narrow the catch to specific types, because the use case deliberately turns every other failure into AuthorizationException, and I don't want to change that. I'll update the comment so it says "any other exception". A test should cancel during getUser() and check three things: CancellationException propagates, no analytics tag is recorded, and the session is not reset. A second test should check that an ordinary exception still produces AuthorizationException.